The in-chat address-book picker, reached from the chat's extra panel through "通讯录", needs its two awkward cases covered by a test. One is a device with no contacts provider, where the contacts query gives back no cursor. The other is an address book holding an entry that has a phone number but no display name. In both cases the picker should open without crashing. With no provider it should list nothing, and a nameless contact should still appear by its number next to the named ones.

The test class already installs a fake contacts provider, `PhoneBook`, which returns a `MatrixCursor`. It logs in as alice, opens a chat with bob and reaches the picker through the `message_bottom_extra` panel. Nothing checks what the picker does when the query returns null, which Robolectric does when no provider is registered for `ContactsContract.AUTHORITY`. Nothing checks a row whose name column is null either. Those are the two paths where picker code most probably dereferences something blindly, so I want a regression guard on both. Whether the picker code itself needs a fix still needs a look. No other source file changes here, so I expect it to handle both cases already.

I add a `NamelessPhoneBook` that subclasses `PhoneBook`, calls `super.query` and appends one row with a null name and the number 13700000003. That keeps the existing fixture in use and avoids copying its columns. The row has to match the parent's seven-column layout, so this depends on the parent's projection. Opening the picker twice calls for a helper. It clicks the extra panel only when "通讯录" is not already visible, waits for it, clicks it and returns `nextActivity()`.

The test grants READ_CONTACTS and opens the picker before any provider is registered. It asserts that the adapter of `R.id.rv` has zero items, then finishes that activity. It then registers `NamelessPhoneBook`, opens the picker again and waits until both "张三" and "13700000003" are shown. The wait covers loading that probably happens in the background. Checking both strings proves a named contact still renders alongside the nameless one.